Several activities call base-class members through cryptic one-letter names such as r, v, B, E and H, while others use names like setTopBarTitle or setLeftIconWithClick. The code is hard to read and inconsistent. Every screen should use one clear, descriptive set of names for the presenter and the top-bar calls.

In this activity, initData calls loadData and postLastPeriod on a field named r. initView sets the title with v, the toolbar colour with B and the back icon plus click handler with E. Judging by the call sites, r is the MVP presenter and v, B and E are TopBarBaseActivity helpers. Other screens reach the same helpers under a third set of names (setTopBarTitle, setTopBarBackground, setTopBarColor, setTopBarLeftButton, setLeftIconWithClick), and PregnancyRecordActivity uses H for the right-hand text action. Nobody reading this can tell what E or H does.

The fix is to rename in the base classes rather than wrap the old names in aliases, so there is only one vocabulary: presenter, setTitle, setToolbarColor, setNavigationIcon, setMenu1TextItem. Behaviour stays the same, including the RESULT_CANCELED on back and the order of the two loads. Every subclass has to move with the base classes, and that reaches beyond the pregnancy screens to DailyLogsActivity. A new setTitle(String) may clash with Activity.setTitle(CharSequence), so that needs a check. A stale comment still says "through r". Compiling is the main test, with a quick check that titles and back buttons still appear.